Tidy up the image-sharing method in the native share plugin. A decoded-bytes variable is declared long before it is first assigned, and the share chooser goes through a throwaway local. Both make the method harder to read. Behaviour must stay exactly the same.

Right now the share method declares `byte[] bytes` before the try block and assigns it only inside, from `Base64.decode(encoded, Base64.DEFAULT)`. The bytes then feed the bounds-only `BitmapFactory` decode. I should check whether anything after the try block reads `bytes`. If nothing does, I can declare it at the point of decoding, which narrows its scope and drops a dangling declaration. `picture` has to stay outside the try, because cleanup or later code probably uses it. Later, `Intent.createChooser(share, title)` is stored in `chooser` only to be passed straight to `startActivity`. Inlining that call changes nothing.

This is purely structural. The `sharing` and `paused` flags, the `{status: "started"}` resolve and the `RuntimeException` handler stay as they are. The exception handling is unchanged: the decode is still inside the same try, and so is the chooser call. No new tests are needed. Existing tests for invalid input, a valid image share and a failed activity start should still pass unchanged.